In the search screen, two local names are hard to follow: the parameter of onDataLoaded is called sts, and the flag that tracks whether any search type was selected is called typeB. Neither name says what it holds. Rename them so a reader can tell at once what they are. Behaviour must stay exactly as it is now; this is a readability cleanup only.

onDataLoaded takes an ItemList called sts, which is one finished page of results. When it is not null, the page is added through loader.addItems. When it is null, or the loader holds no items at all, the progress bar is hidden and the no-result text is shown. A null or empty page then sets hasMore to false. In the type-building method, the boolean typeB becomes true only when the StringBuffer of selected type ids is not empty. In that case the trailing comma is dropped and the result goes into searchType. When the flag stays false, the branch that checks message runs. I'll rename sts to page and typeB to hasType, because those names match what the values mean and what the comments already say ("Appends a finished page", "A failed or empty page ends the paging").

Both are locals or parameters, so nothing outside this file depends on them and no callers change. I have to rename every use, including the three null/size checks, so no old name is left behind. The conditions, the order of the null check, and the comma trimming all stay exactly as they are. No new test is needed. The existing paging and no-result behaviour should still pass unchanged, and that includes a null page, an empty page, and an empty type selection.